In CollectionH5Activity, the method that saves a music play record to the local database closes its cursor and database separately in both the update branch and the insert branch. We want the cleanup written once, so both paths always release these resources the same way and it is easy to maintain.

Right now the play-record save in CollectionH5Activity looks up `music_table` for the current `musicTag`. If the row exists, it updates `playtime`. Otherwise it inserts `productid`, `playtime` and `type`. Each branch ends with its own `cursor.close()` and `db.close()`. That duplication is easy to get wrong. Someone could edit one branch and forget the close, or reorder it, as the other search and read activities already did in slightly different ways. I'll drop the closes from both branches and close the cursor and then the database once after the if/else.

I'm not wrapping this in try/finally. The code doesn't do that today, and the sibling activities in this same cleanup use the plain trailing close too. So an exception thrown from `update` or `insert` would still skip cleanup. The cursor is only read before the write, so closing it afterwards is harmless. A test should confirm that saving both a new and an existing record persists `playtime` correctly.